The network-layer classes in app.network refer to the lifecycle holder through an unclear name, t_2, and call an unclear method, m. They also import Resource from several different packages (common, ze, data). The code is hard to read and hard to build against the real androidx lifecycle API. It should use the standard MutableLiveData type and a single shared Resource type.

CategoryRepository keeps its last category list in a t_2 holder. fetchCategories builds a fresh t_2 of Resource, hands it to CategoriesFetchTask on the networkIO executor, and returns it. Resource comes from common. Sibling classes pull it from ze or data instead. androidx.lifecycle exposes MutableLiveData, with postValue for background-thread updates, so t_2 and m are not meaningful names there. In this file I switch the categories field, the constructor, and fetchCategories' return and local types to MutableLiveData, and point the import at app.result.Resource.

The other option is to leave each class on its own Resource import. That keeps the repositories incompatible with one another and with any shared consumers, so a single app.result.Resource is cleaner. The change has to happen together in CategoriesFetchTask, HomeNetworkDataSource, EventNetworkDataSource, SubmitOrderTask and probably other callers and view models. Otherwise the constructor signatures and returned types won't line up. Wherever the tasks call m they should call postValue, because they run off the main thread. A test should check that fetchCategories returns a MutableLiveData that eventually gets a Resource carrying data or an error.